The chat message DTO, and several sibling DTOs, do not line up with the real kotlinx.serialization and Kotlin standard library APIs. The composite encoder and decoder, generated-serializer helpers, primitive serializers and the lazy holder are all resolved from a local placeholder package. The encoder's default check is called once per descriptor rather than per element. The card payload has an unclear type named `c`, and hashing reaches into a field `f`. I want these DTOs to build against the actual library types, with the card payload typed as a JSON object, so that serialization behaves as the library defines it.

Today `ChatMessageDto` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `StringSerializer`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from the `unnamed` package, even though it already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The card payload field, the constructor parameter, the local in the deserializer and the cast after `decodeNullableSerializableElement` all use a type called `c` from the json package. In `hashCode` the payload is hashed through `cardPayload.f`. What `c` and `f` mean is unclear, and nothing else in the class relies on that inner field.

The serializer's `serialize` method guards each of the 21 elements, indices 0 through 20, with `composite.shouldEncodeDefaults(descriptor) || value differs from default`. That check takes only the descriptor. The library's `CompositeEncoder` answers the question per element through `shouldEncodeElementDefault(descriptor, index)`. This lets a format or an element-level setting decide for one property without deciding for the whole class. So the guards share a single pattern that keeps the code off the real API, and fixing it means passing the element's own index at every guard. The index must match the one passed to the encode call just below it, for example 15 for `cardPayload` and 18 for `reactions`.

I'm retyping the payload as `JsonObject` rather than widening it to `JsonElement`. The field is a card payload, which is keyed data, and the decode path already casts the result of the element serializer to that one type. `hashCode` can then call `cardPayload.hashCode()` directly. `JsonObject` probably hashes by its content map, so equal payloads still hash equally without reaching into internals. The `equals` method should be checked to confirm it compares the payload by value in the same way. One thing worth a look is a payload that arrives as an array or primitive: the cast to `JsonObject` would fail there, and I haven't confirmed what the server can send.

The other imports stay in `unnamed` for now: `BuiltinSerializersKt`, `JsonElementSerializer`, `EmptyList`, `SerializerArrays`, `LazyInitializer` and the rest. I'm not moving those in this pass. The `$childSerializers` array keeps its shape, with a lazy only at index 18 built with `PUBLICATION` mode. It just becomes a `kotlin.Lazy` array.

The same fix has to land in the sibling DTOs. `ChatPullDto` has three guarded elements. `DiaryChangeRequestDto` has its own chain of guards. `WishlistItemDto` holds its serializers as a `LazyValue` array, which becomes `Lazy`. There, `EmptyList.INSTANCE` needs a `List` cast when it is assigned as the default for `doneImages`. Every guard index in those files must match its element index just as in the chat message. Other DTOs probably share the pattern and should be searched for remaining `shouldEncodeDefaults` calls and `unnamed` imports of these library types.

A test should serialize a `ChatMessageDto` built only from defaults, with `encodeDefaults` off, and confirm that `type`, `status`, `reactions`, `favorited` and `createdAt` are omitted. It should then confirm they appear when defaults are encoded. A second case should round-trip a message with a non-null object `cardPayload` and compare the result for equality and equal hash codes. A third should decode a message with some fields missing, so that the seen-mask defaults such as "TEXT" and "SENT" are pinned.